Two download problems. If the downloads screen is already open and showing its "no downloads" view, a lesson that finishes downloading does not appear: the list stays hidden until the screen is reopened. In the player, after I play one lesson from the network and then a downloaded lesson from its local copy, going back to the first lesson does not play it again. Both should work without leaving the screen.

The downloads screen probably decides once, when it opens, whether to show `lv_download` or the empty `ll_download_no` view, and never looks again when a download job completes. The fix belongs in the screen: it should be told when a lesson finishes, or it should listen for that, and then reload its list and switch the two views. The test must check this while the screen stays open. It opens `DownloadActivity` first, checks that the empty view is `VISIBLE`, runs `download("101", 0)`, then expects the list `VISIBLE` and the empty view `GONE`.

In `IjkPlayActivity`, choosing a downloaded lesson plays its local `video.m3u8` and shows the "本地播放" toast. What goes wrong afterwards is less clear. My guess is that the player keeps a "current" URL or lesson position, and the local branch either skips updating it or updates it wrongly, so picking the remote lesson again looks like "already playing" and is ignored. I need to read how `playPathUrl` and the selected position get set on both paths before I choose a fix. The rule should be simple: whatever lesson plays last, local or remote, is the one the player records.

To pin this down, the offline test will register media info for the third lesson's server URL. It clicks that lesson and waits until `playPathUrl` equals that URL. Then it clicks the local lesson and checks the toast and that `playPathUrl` equals the local path. Finally it clicks the third lesson again and waits until the remote URL plays again. This covers a switch in both directions, not only a first play.